Editing a home-screen folder has several problems. Pressing Back while the folder's app picker is open closes it without saving the selection, so the user's changes are lost. Icons in the picker and inside an open folder are not styled to match the home page: the accent colour, edit mode, label and click behaviour do not come through correctly. When a folder is removed because only one app is left in it, the dark overlay behind it can stay on screen. Renaming a folder should also update the right folder. All of these should behave as expected.

`createFolderView` builds the picker and tints the system bars, but it never records that a folder is open. Launcher's Back handling probably checks `AppState.folderOpen` to decide whether to save. Because nothing sets that flag, Back skips saving. I will set `AppState.folderOpen = true` at the start of `createFolderView` and leave it set until `saveFolder` runs. I still need to check that the save path clears the flag. If it does not, a later Back press would try to save a folder that is already closed.

The grid configuration passes the right values to setters whose names do not match them. The secondary colour goes to `setMargin`, the edit-mode boolean goes to `setIconStyle`, and the three label and click booleans go to `setShowIcon`, `setShowLabel` and `setShowBadge`. The new `GridConfig` has one field per value and accepts several alias setters for each. Because of that, a misnamed call writes into the wrong field instead of failing. I will keep the same values and send each one to the setter that names what it is: `setIconShapeColor`, `setEditMode`, `setLabelVisible`, `setOpacityPercent`, `setClickable` and `setLongClickable`. I will make the same edit in `FolderContent`, where that block is duplicated. In the same file, `renameFolder` has to receive `getFolderId()` rather than `getId()`, because `FolderStorage.renameFolder` looks the folder up by that id.

In the branch where a folder shrinks to one app, the code hides `AppState.folderLayout` and then clears `overlayLayout`. The folder UI probably lives in `dialogLayout`, so the wrong layer is being emptied and reset. I will clear, hide and re-tint `dialogLayout` to `#D9000000` instead. Tests should check three things. First, Back in the picker persists the chosen apps. Second, removing a one-app folder leaves no overlay showing. Third, the icons in a folder use the page's accent colour and edit mode.